The wizard pages depend on bare string literals that have to match across files. These include the argument keys such as "title", "left_image" and "left_color", and the step type names such as "concentration_choice" and "relax_choice". The dialog that builds the bundles and the image-choice page that reads them each spell these strings out separately. A typo or rename on either side would fail silently: the page would get zero values or skip restoring and saving the kelvin choice. I want each key and type name defined once and shared by the writer and the reader, so the two cannot drift apart.

Right now the image-choice fragment reads its title, both images, the two checkbox numbers and the two background colours from the arguments bundle using literal keys. It then branches on getType() against the literals "concentration_choice" and "relax_choice", both when restoring the checked box from the config manager and when storing 6500/5000 or 3200/2700. The dialog already writes the image bundle with named constants such as WIZARD_RIGHT_CHECKBOX_TEXT, WIZARD_LEFT_COLOR and WIZARD_RIGHT_COLOR. So the writer and the reader use different spellings of what must be the same strings. Nothing enforces that they match, and Bundle.getInt simply returns 0 for a missing key.

The fix is to have both sides refer to the same declarations. The bundle keys belong with DialogWizardFragment, because that is where they are written and where the WIZARD_* keys already live. The step type names belong on AbstractWizardFragment as TYPE_CONCENTRATION and TYPE_RELAX. Both page classes inherit from it and can use the names unqualified, and the dialog qualifies them when it passes them into createCompareArguments. I could define private constants inside the fragment instead, but that would only move the duplication without removing it. An enum for the type would be stronger, but the type travels through a Bundle as a string, so string constants keep the change small.

The values of these constants have to equal the old literals, or nothing is shared and saved behaviour shifts. In particular WIZARD_TITLE must still read back whatever the dialog stores for the title. The branch logic itself stays as it is. Left still wins when both flags are true, and a stored kelvin of zero or below still leaves both boxes unchecked. The time-picker page gets the same treatment for its title key and its "work_picker", "break_picker" and "best_time_picker" types. It also makes sense to apply the pattern to the "wizard_type" and "config_manager" keys, the menu's "active_modul" key and the graph type keys in the light tabs.

A test should build arguments the way the dialog does for both compare pages and check that the fragment picks up every int value. It should also check that a stored concentration of 6500 ticks the left box and 5000 the right, that relax behaves likewise with 3200/2700, and that choosing left or right writes the matching kelvin back to the config manager.